Shape classes in the layout package take their bounds as a rectangle type imported from outside the package. CornerShape imports one from `app.layout.common.core.geom`, while PentagonShape and ArrowShape2 import another from `app.layout.framework.core.drawing`. The shape hierarchy should use one package-local rectangle type throughout, so overrides line up and the layout code no longer depends on those external geometry classes.

PentagonShape currently imports RectangleF from the framework drawing package. It uses that type for adjustTextRect, setTextBounds and newAppearance. adjustTextRect keeps 80% of the height, and for zoom 2 or 3 it starts 20% down. The other shapes and their base classes are moving their method signatures to the package's own Rect3. PentagonShape's overrides therefore have to take Rect3 too, or they will no longer override the base signatures. I drop the RectangleF import, switch the three signatures to Rect3, and construct a Rect3 in adjustTextRect. The arithmetic stays exactly the same.

Adding a conversion layer would keep two rectangle types alive inside one hierarchy, so I am not doing that. This relies on Rect3 offering the same getX, getY, getWidth and getHeight accessors and a four-float constructor, which ArrowShape2's use of it suggests. A test should check that setTextBounds still yields the same rectangle: for zoom 2 or 3, the y is offset by 20% of the height, and in every case the height is 80% of the original. The test should also check that newAppearance is still dispatched through the base class.